The test map data models each bus stop as a single point, but real stops come in pairs, one on each side of the road, each served in one direction. Because of this, the suite never checks how the app handles both sides of a stop. That covers merging same-name stops on the home page (which side is kept), clustering both sides on the station map, and paging through larger keyword results. The fake data should carry both sides of each stop, and the place-search tests should expect the larger counts and rows that follow.

The place tests pin counts that come straight from the fake map: a "公交" keyword within 2 km gives 12 stops, 10 on the first page and 2 on the second. The whole-city search gives 14 stops over two pages. A "医院" search gives three rows ending in one 人民医院. The map-paging test expects 2 items on page "2/2". All of these assume one point per stop. Once the fixture gives stops a second side, those numbers no longer hold. The home page test already expects suffixes like "(北侧)" and "(东侧 医院正门)", and the station map test expects the two sides of a stop to form one cluster.

I am keeping the tests' structure and changing only the expected values, so they describe the new data honestly. Within 2 km there are now 19 stops: 10 on the first page and 9 on the second. The second pull-up should still toast "已经是最后一页了！" and leave 19 rows. The map-paging test's page two now holds 9 items, and its next button should still be GONE on "2/2". The whole-city search has 21 stops. After one pull-up it should show 20 rows, two full pages, which means a third page exists that this test doesn't reach. I state the total of 21 in the comment but wait only for 20. The hospital search gains a second 人民医院 row, one per side, so it expects four rows in that order.

Other tests move with the same data. The station page is no longer reachable through "查看更多线路", since no nearby stop has more than three routes. So the home-page wait switches to "开往", and the route view's other-routes link is used instead. Tip lists for "天长" grow from 6 to 7. I should check that the merge rule keeps the nearer side and that distance ordering survives the added points.